Every Robolectric test that needs a screen builds and starts its own activity with its own inline Robolectric call, so the same setup is repeated across many tests. Tests should open screens, with or without a launch intent, through one shared test helper so that activity startup behaves the same way everywhere.

In this power-on preset test, the lock/screen toggle case creates a plain Activity inline with Robolectric.buildActivity(Activity.class).setup().get(). It then passes that activity to model.clickTls and waits until the "screen" entry's status becomes "1". Many other tests do the same thing: activity tests such as OrderActivityTest pass an intent, and view-model tests host a fragment in a bare FragmentActivity. Because each test writes its own inline build, any later change to how screens start would have to be made in every one of them.

I am routing all of these through one helper in the standin package, next to DevicePages. The helper is Screens.open(activityClass, intent). Here I call it with a null intent because the test has no extras to pass. This makes the Robolectric import unused, so I drop it and import standin.Screens instead. The helper itself still needs a look to confirm that a null intent produces the same set-up, resumed activity that buildActivity(...).setup() produced. The existing assertions on the TLS statuses should pass unchanged. That is the check that the switch keeps the old behaviour.